The dictation detail update action is one of the last deferred actions still built on Kotlin's function type and on the old session helper for delayed and paired tasks. The other deferred actions, such as the one that closes a swipe menu, now use the app's own callback contract and helper routines. That leaves two incompatible callback styles, and code that runs these actions has to handle both. This action should follow the same contract as its siblings and behave exactly as it does now for every action type: refreshing detail records, closing the swipe menu after a delay, and starting plan sharing.

`DictationDetailUpdateAction` implements `kotlin.jvm.functions.Function0` and does its work in `invoke()`, switching on `actionType`. Case 0 starts with a literal `0` flag. It sizes the new record list with `CollectionsKt.collectionSizeOrDefault(details)`. Case 1 closes the swipe menu through `SessionHolder.runDelayed(2.0F, new ActionDispatcher(2, ...))`. Case 2 sets the plan id, shows loading, and starts two `CreatePlanTask`s through `SessionHolder.runBoth`. `ActionDispatcher` is moving to `V6.a_2` with a `c()` entry point. A delayed runner that now takes that contract would no longer match this class, and keeping a Kotlin-function class beside it keeps two callback styles alive.

So I switch the class to `V6.a_2`, rename `invoke()` to `c()`, and send the helper calls through `android.support.v4.media.session.a_2`: `t` for the delayed run and `s` for running both tasks. I use `J6.k_2.Z` for the list capacity, as the result activity does. I could wrap the class in an adapter instead, but that keeps the dual contract, and the sibling classes already show the direct switch. The literal `0` in case 0 becomes `DictationDetailsActivity.DEFAULT_VALUE`. I still need to confirm that this constant really is 0, or the flag changes. I also need to check that `k_2.Z` gives the same capacity as the single-argument default, though it only affects sizing. The action still returns `Unit.INSTANCE`, while `ActionDispatcher` now returns `l_2.a`. I import `l_2`, and I should check whether any caller compares results against one specific unit object.

Every place that builds or invokes this action, or calls `invoke()` on it, has to move to `c()`. A test should cover each `actionType`: the records in case 0 are mapped one-to-one from `details`, case 1 schedules the menu close after 2.0F, case 2 sets the plan id and starts both tasks, and a non-null unit value comes back.